The Javadoc on several tests in LDAPServersPresenterTest opens with internal job numbers such as "Job 40" and "Job 20", which tell a reader nothing about what each test checks. Each comment should instead start by describing the behaviour the test covers.

Three test comments in LDAPServersPresenterTest open with "Job 40 and the LDAP part of job 20", "Job 20 checks (LDAP part)" and "Job 40 checks". These are planning labels with no meaning inside the code. The rest of each comment already says what is checked. One test covers a server added and edited on the LDAP screen and then searched from the certificate search box. One covers literal search characters, the fewer-than-5-characters rule and the unreachable-server error node. One covers invalid host, out-of-range port, duplicate host:port, re-adding with "+" and removing with "-". I only drop the job prefixes and keep each sentence grammatical. For the search test I start with "LDAP search:" so the "LDAP part" hint survives in plain words.

Test logic does not change, so no new assertions are needed. Other files in the project probably carry the same kind of job references. Those still need a look so the wording stays consistent.